The profile-tab test for a returning guest checks only the greeting, learning days, badges and the create-account button. It says nothing about the created-flashcards limit or the premium and learning-drops entry points on the same screen. So a broken limit label, or a tap that opens nothing, would go unnoticed. The test should also check that the limit label is shown and that both entry points open their screens.

Today profileTabShowsGuestStatsAndBadgesAndOffersAnAccount opens the profile as a returning user. It asserts the "Hi <username>!" greeting, "0" learning days and seven achievement badges. Its only click is bt_create_account, after which it checks that SplashActivity starts with PARAM_EXTRA_MODE set to 2. The profile screen has other parts that nothing exercises. One is the tv_created_flashcards_limit label. The others are the bt_7_days_premium button and the cl_base area, which probably leads into learning drops. I'll extend this test rather than write a new one, because it already builds the signed-in MainActivity on the profile tab, and a second test would only repeat that setup. I'm renaming it to say it also offers premium and drops.

The limit label should read "/200" for a guest. I'll assert the exact text so a change to the limit or its format shows up. For the navigation I'll reuse the click and started helpers that the account check already uses. A tap on bt_7_days_premium must start PremiumActivity, and a tap on cl_base must start LearningDropsActivity. I need to confirm that started pulls each next started activity in order, so one click can't satisfy the assertion for the next. Both activity classes also need importing.